In "my wallpapers", a saved wallpaper list is shown as a grid with three cells to a row. On screens denser than 1x the cells come out too wide: three of them, together with the grid's side padding and the gaps between them, no longer fit across the screen. As a result the row overflows or the layout breaks on most real phones. Each cell should be sized so that a full row of three, including padding and gaps, fits within the screen's width at any density. There should also be a test on a dense screen that guards this.

WallpaperItem works out its itemWidth from the value it gets from ScreenNotchHelper.getInstance().getScreenHeight(). It uses that value as the available width, although the name makes it unclear why. From it, it subtracts padding twice and spacing once for each gap between the getSpanSize2() columns, then divides by the span count. The height then follows from the 106:159 ratio. The screen value is in pixels, but padding and spacing are subtracted as raw numbers. They read like dp values, so at 1x the result happens to be right, while at 3x far too little is taken off and each cell gets wider than its share.

The fix belongs in WallpaperItem. Padding and spacing should go through DensityUtils.dpToPx before they are subtracted, so every term of the sum is in pixels. I could instead store padding and spacing already in pixels, but they are probably shared with whatever sets up the grid's decorations in dp. Converting them at the point of use keeps a single meaning for those fields. Integer division still truncates the width, which is fine, because rounding down can only make the row narrower than the screen. The height keeps following the width through the existing ratio, so it becomes correct along with it.

I want a test in WallpaperJobsTest that runs under a dense configuration, w411dp-h891dp-xxhdpi. The test logs in by phone and saves a list through WallpaperRepository.collectWallpaperList, waiting until the callback fires. Then it opens the wallpaper tab. The tab also shows recommended lists, which sit in a list of their own. To find a saved list's cell, the test looks for a shown item_image whose enclosing cell is held by a RecyclerView with a GridLayoutManager. A small helper, cellOf, climbs from a view to the ancestor whose parent is a RecyclerView. That gives me the cell, its RecyclerView and its layout manager.

The assertion should pin down the user-visible promise. Three times the sum of the image's layout width and the cell's left and right decoration widths must not exceed the screen value that the item itself divides. The failure message should show both numbers. This probably relies on the grid's item decoration carrying the padding and gaps as left and right insets, and I should check that it does, or the sum would undercount. I compare against the same getScreenHeight value the item uses, so the test checks its own arithmetic consistently.

The lookup has to wait until such a cell is laid out, because the grid fills in asynchronously. So I poll with TestSession.waitFor before reading the view. The test logs out at the end so the session does not leak into other tests. A 1x screen would not catch this bug, which is why the dense qualifier is the point of the test.